The charset encoder reports wrong results in two cases. With the REPORT action, malformed input such as a lone surrogate in "a\ud800b" should be reported with the length of the bad input (1), not some other figure. Also, when text does not fit the byte limit, as with ISO-2022-JP encoding "日本" into 9 bytes, the encoder must return OVERFLOW instead of claiming all input was consumed.

In the main encode loop, the MalformedInputException handler returns CoderResult.malformedForLength(m_In.restorePosition()) when the action is REPORT. That value is whatever restorePosition yields, which is probably tied to how far the wrapper rewinds, not to the size of the bad sequence. The exception already knows the real size, so I return e.getInputLength(). The comment saying REPORT uses restorePosition's length has to change to match. The IGNORE path, which skips one code point, keeps its behaviour.

The two fixed-length paths decide OVERFLOW from charB.remaining() or cBuff.remaining(). Those buffers can be empty while the input wrapper cIn still holds a character it read ahead. A stateful charset like ISO-2022-JP needs escape sequences around the kanji, so "日本" needs more than 9 bytes and a character stays in cIn. The old check then reported UNDERFLOW, so I test cIn.remaining() in both places and update the comment in the first. Tests should cover: the ISO-2022-JP 9-byte case returning OVERFLOW; the Latin-1 encoder with REPORT throwing MalformedInputException with getInputLength() equal to 1; and REPLACE still producing "a?b". Large writes that cross buffer ends should still match the JDK output.